Composables across the app read the Android configuration and context through the project's own AndroidLocals holder. That holder exposes the same locals under inconsistent names. The screen-height lookup in AnimatedSlotContent, and the matching lookups elsewhere, should read the configuration and context that Compose itself provides.

Right now AnimatedSlotContent's body consumes AndroidLocals.localConfiguration and reads screenHeightDp from it. It does this when the composer decides to execute, and it does it before working out the offset from maxOffset. Other composables reach the same data through AndroidLocals fields whose names vary: localContext, LOCAL_CONTEXT, LocalContext. This is a duplicate wrapper around locals that Compose already publishes. If a provider ever overrides the framework local, code reading the wrapper may not see the override. I want every call site to consume AndroidCompositionLocals_androidKt.getLocalConfiguration() or getLocalContext() directly, and not to tidy up the wrapper's names.

In this file that means adding the import and swapping the consumed local. The cast to Configuration and the screenHeightDp read stay as they are. The same swap is needed in the weather, map, notification-permission, compass, download-status, settings, navigation and place screens. One of those files already drops its AndroidLocals import. Whether AndroidLocals can be deleted once nothing uses it still needs a check. A test should pin down that the slot's height follows a LocalConfiguration supplied in a test composition.